DispatchListener is meant to plug straight into the MultiType adapter's one-to-many class linking and into Firebase's deferred Analytics connector for Crashlytics. Right now it implements in-house interfaces (a class resolver, a deferred value handler, a provider, an analytics connection and a listener handle) that those libraries know nothing about. So it cannot be handed to them as a linker or deferred handler. I want it to satisfy the libraries' own contracts directly, keeping the same behaviour: the coin store item linking, and the Crashlytics analytics listener that registers under "clx" and falls back to "crash".

DispatchListener is a multi-purpose callback. One field, target, is cast to whatever the current role needs. Two of its roles go through interfaces that only this project defines. resolveClass(Object) implements a local ClassResolver: it casts target to CoinStoreFragment and the item to SkuItem to choose an item class. handle(ValueProvider) implements a local DeferredValue.Handler. It casts target to AnalyticsProxy, pulls an AnalyticsConnection from the provider, wraps it in a ConnectorLogger, and registers an AnalyticsListener through connection.register. The origin "clx" is tried first, then "crash". The update warning is logged only when the fallback returns a non-null handle.

The trouble is that the libraries which actually invoke these callbacks have their own types. MultiType's adapter expects a JavaClassLinker. Firebase's component system hands out an AnalyticsConnector through com.google.firebase.inject.Deferred and Provider. A class implementing look-alike local interfaces cannot be passed to either API. I could write small adapters that translate the library calls into the local ones. That adds a layer and keeps two parallel sets of names alive for no gain. Implementing the library interfaces directly is simpler and removes the mismatch at the source.

The import swap brings signature changes that must be matched exactly, or the @Override annotations will fail. JavaClassLinker's method is index(int position, Object item), not a single-argument resolver. The position argument is new and this implementation has no use for it. The linking logic should keep working only from the cast fragment and SkuItem, as it does now. The deferred handler becomes Deferred.DeferredHandler, with handle(Provider). The connector call becomes registerAnalyticsConnectorListener, which returns an AnalyticsConnector.AnalyticsConnectorHandle. The null check and the "clx" then "crash" order stay as they are. So do the Log.isLoggable calls and the exact warning text. ConnectorLogger now receives an AnalyticsConnector, so its constructor probably needs the same type change. Anywhere else that still names the old local connector, resolver or deferred types needs a look too. Once nothing refers to those local interfaces, they can probably go.

The kind-dependent casting is unchanged. A mismatched target still fails with ClassCastException, as the class comment describes. Only the interface names and method shapes move.

A test should pin down the fallback behaviour through a fake AnalyticsConnector. When "clx" registration returns a handle, "crash" is never tried and no warning is logged. When "clx" returns null and "crash" succeeds, the warning is logged. When both return null, there is no warning. A second test should show that index returns the expected class for SkuItem inputs whatever position is passed.